The video cut screen's test sets the trim range by calling the activity's range-update method directly, the way the range view would report a drag. That skips the range view itself. If touches on the start or end handle stop registering, or a finger position maps to the wrong point in the clip, the test still passes. The test should set the range by dragging the real handles with touch events on a laid-out, enabled range view. The existing checks on player position, duration, labels and saving should stay as they are.

Right now the test builds VideoCutActivity with a video and then calls updateTimeRange(0.25f, 0.75f, true), with a comment saying this mimics the range view reporting a drag. It then checks that cutPlayer.position is 15000, cutPlayer.rate is 45000 and startTimeText shows the formatted 15000. So everything after the view's own touch handling is covered, but the part that turns a finger on a handle into a fraction of the clip is not. I want the test to go through that path and keep the same expectations. They already describe a drag to a quarter in from each end.

Touches only mean something once the view is in the state it has on a real screen. I feed the activity a thumbnail through onBitmapReady with a 1×1 bitmap, as the loaders would, and call setEnabled(true) on rangeView. The view is probably disabled until the thumbnails and player are ready. Then I measure it to 1000 by 64 px, lay it out and draw it once onto a scratch canvas. I draw as well as lay out because leftHandleRect, rightHandleRect and rangeRect are probably only filled in while drawing. Without that the handle rects could be empty and every touch would miss. I still need to check where the view computes them.

The touch helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, at y = 32 (the vertical middle). The finger starts 6 px in from the outer edge of each handle, not at its centre, so the test also covers grabbing a handle near its edge. The target x is rangeRect.left plus a quarter or three quarters of rangeRect.width(). That ties the expectation to the view's own geometry, not to hard-coded pixels. I drag the left handle first, then the right, so the handles never cross or overlap. I could call the view's listener directly instead, but that skips the hit-testing and pixel-to-fraction logic just like the current call does.

The assertions pin down that a real drag lands on 15000 and 45000 ms and updates the labels, and that saving still opens BottomDialogVideoCut. If the view keeps a grab offset or uses a different mapping, these exact values will catch it. Only this test needs to change, and it needs imports for MotionEvent, View and VideoCutRangeView.